The parameter names in the media interface do not say what the values are. Several describe a call id where a media session ID is passed, the two layouts and the two audio-mode flags are named unclearly, and the stats argument reads like a set of types. Implementers and callers need accurate names so they pass the right values.

Today every per-call method on IMedia (restartAudioDevices, DetachVideoUI, swapVideoFeeds, flipCamera and others) calls its string a callId or callIdentity, although the value is a media session ID. AttachVideoUI names its layouts localView and remoteView, which says nothing about which one renders full screen and which is the picture-in-picture. setAudioMode takes setModeVapi and setJavaAudio, which read as instructions rather than as meaning: whether this is a voice call and whether the telecom framework is in use. observeMediaStats names its int mediaStatTypes, but the value is an interval. The same kind of name cleanup is happening in the call, message and configure interfaces.

I am only renaming. Types, order and arity stay the same, because Java signatures do not include parameter names, so no caller or implementation breaks. Changing types would be a wider change with no clear benefit. The risk is that the new names only help if they are true. I still need to check that implementations really treat the first layout as full screen and the int as an interval, and rename their own parameters to match. The Javadoc on AttachVideoUI still says "call id" and should probably be updated too. Behaviour does not change, so the only useful test is one that pins down that arguments reach the implementation in the declared order.